The notification cleaner's clean() does not deal with the delete commands' failures. getOrThrow() can be interrupted or fail, and clean() has nowhere to put that. An interrupted clean should stop quietly and keep the thread's interrupt. A failed delete should surface as an error naming the account.

Today clean() takes the RequestArbiter and runs each command from createDeleteCommands(), calling getOrThrow() on the result. If mUpdateNotifications is set, it then asks mUpdater to refresh the notifications for mLogin. getOrThrow() probably declares InterruptedException and ExecutionException. clean() overrides NotificationCleaner.clean(), which declares neither, so the exceptions cannot simply pass through. Adding them to the interface would push checked exceptions onto every implementation and caller, and that set still needs a look. Swallowing them would hide a failed delete. So I handle both inside clean().

On interruption, I restore the flag with Thread.currentThread().interrupt() and return at once. The remaining pushes stay in the database, and the notification update is skipped rather than drawn from a half-cleaned state. An ExecutionException becomes an IllegalStateException that keeps the cause, with the message "Pushes of " + mLogin + " not deleted". Tests should check three cases. After an interrupt, the thread's flag is set and the updater is never called. A failing command produces the IllegalStateException with the original cause. A clean run still updates notifications when mUpdateNotifications is set.